When result rows move to a new POL but keep the same POD as the previous row, the weight/type grouping is not reset. That row's data merges into the previous port pair's block. Each distinct POL/POD combination should start its own type entry, in both places where these rows are built.

Both loops read rows in order and track the previous POL and POD. When the POL changes they call aw.setPol(pol). They only call aw.newType() when pod differs from prevPod, and in the second loop they also call aw.getInitWgt() then. So in a sequence like A→X followed by B→X, the second pair never gets a new type. Its WGT_F20X and the other values go into the block that was opened for A→X. The grouping key is really the pair, so the condition should fire when either pol differs from prevPol or pod differs from prevPod. I considered calling newType() inside the existing POL-change branch instead. That would split the logic, and in the second loop it would also need getInitWgt(), so I prefer one combined condition in each loop.

This relies on pol being non-null, the same way the current code already relies on pod. I still need to check how prevPol is first set and where it is updated, so that the first row behaves as before. A test should feed two consecutive rows with different POLs and the same POD and confirm that each gets its own type entry with fresh initial weights. A second case should check that same-POL/same-POD runs still stay grouped.